Pending commands are run in the wrong priority order, because priorities are string levels ("critical", "high", "medium", "low") and currently sort alphabetically. Change-channel commands also lose their channel ID whenever the number doesn't arrive as an Int. Both should behave correctly.

Right now the processing loop sorts with sortedBy { it.priority }, which compares the priority strings lexically. That orders "critical", "high", "low", "medium", so low-priority commands run before medium ones. A comparator that maps critical to 0, high to 1, medium to 2 and low to 3 already exists, but it is private to its own file. Rather than write a second mapping here, I make that class internal and pass PriorityOrderComparator() to sortedWith, so the ordering is defined in one place. It is still worth checking how it treats an unknown priority string.

For channel_id, the command data is a Map<String, Any>. It is probably parsed from JSON, so the number can be a Long or a Double, and "as? Int" quietly gives null. Casting to Number and calling toInt() accepts any numeric type. I do this both in changeChannel and where the change_channel response is built. A test should check the order critical, high, medium, low, and that a Long or Double channel_id is read correctly.